On the province list screen, tapping "select all" before the provinces have loaded misbehaves: the click handler walks a province list that does not exist yet. Until provinces are loaded, that tap should do nothing and the box should stay unchecked.

In ProvinceListActivity's initView, the cbxAll click listener checks cbxAll.isChecked and then loops over provinceList?.indices, throwing NullPointerException when the list is null. Right after the activity is created, before the loading work has run, provinceList is probably still null. A quick tap on select-all then throws. Even if it didn't, the box would show as checked with nothing behind it. The activity already tracks a `loaded` state. I'll guard the listener on it: if not loaded, force cbxAll.isChecked back to false and return early. That is simpler than disabling the checkbox and re-enabling it once loading finishes, since the load path would then have to be touched as well. Once loaded, the existing select and deselect behaviour stays as it is.

For the test in WizardPickersTest I'll log in as a salesman and only call create() on ProvinceListActivity. I'll read the private loadThread field through reflection and assert it is null, which confirms loading hasn't started. Then I'll click cbxAll and assert that it is not checked and that nothing is thrown.